The check that a category screen shows refreshed phrases after returning from a refresh only runs with a single category and only counts rows. That would not catch the screen showing the wrong level's phrases or stale ones when several categories exist. It should be proven in the multi-category scenario, against what is actually displayed, and folded into the existing refresh-by-level test so the suite carries no near-duplicate setup.

Today categoryRefreshReplacesOnlyItsLevelAndCloses sets up two categories, Greetings at level 0 and Numbers at level 1, taps tile 1, refreshes and runs the download. It then checks that the activity finishes, that "ten" is gone, and that the per-level topic counts are 2 and 1. A separate test, categoryScreenShowsRefreshedPhrasesOnReturn, adds only Numbers, taps tile 0, refreshes, restarts the category screen and asserts the list adapter has 2 rows. With one category the tile index, level and data line up trivially. A row count of 2 also says nothing about which phrases are shown.

I merge the return check into the two-category test. I keep the ActivityController from tap so I can call refresh on it, then restart().resume() it after the download closes. I read the first row of rootViewTopics through getView and assert its inEnglish text is "one". That value probably comes from the fake Numbers payload, and it differs from the stale "ten". The test now pins down three things: the refreshed level replaces its own topics, the other level is untouched, and the reopened screen for tile 1 shows the new Numbers content, not the old rows or level 0's "hi". The standalone test then goes away. No production code changes.